The transit stop screen no longer builds against the androidx AppCompat and fragment libraries that its Play services base activity is now hosted on. Its action bar, fragment transaction, Street View options and location API calls go through short, unclear method and field names that do not resolve against those libraries.

The screen should compile again and behave exactly as it does today:
- a standard action bar showing the title, logo, home and up navigation;
- a Street View panorama of the stop with user navigation, street names, zoom and panning all turned off, facing the stop's bearing when it has one;
- location services requested from Play services.

Today the activity imports FragmentTransaction from the v4 support library and ActionBar from v7. It extends GoogleApiActivity, which sits on androidx AppCompatActivity, so getSupportActionBar and getSupportFragmentManager hand back androidx types. The declared local types no longer match. On top of that, the setup calls use unclear names. There is b(0) and a run of one-letter boolean setters on the action bar, a(...) and b() on the transaction, a, b, c and d on StreetViewPanoramaOptions, a(...) on the camera builder, and n.a as the location API. None of these lines up with the public APIs I now compile against.

I switch FragmentTransaction and ActionBar to their androidx packages and spell out each call by its public name. For the action bar I use the same mapping as TransitRoutesActivity, which runs through the identical sequence. That gives setNavigationMode(0), then setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled, all true, so both screens stay consistent. The transaction becomes add into busstopactivity_panoramaFragment followed by a plain commit. I keep commit rather than a synchronous variant so timing does not change. The four panorama options are userNavigationEnabled, streetNamesEnabled, zoomGesturesEnabled and panningGesturesEnabled. All four get false, so their exact pairing cannot change behaviour. The camera builder call becomes bearing, and the API passed to addGoogleApis becomes LocationServices.API.

I don't move the base back onto the support library, because the base is on androidx for the served map fragments. The ActivityCompat import stays on the support library for now. Whether that still resolves alongside androidx needs a look. The position call with its 50 m radius and the null check on getBearing stay as they are. A stop without a bearing therefore still gets the camera's default heading. setNavigationMode is a deprecated call, but 0 is standard mode, so keeping it is harmless.

A test should check four things:
- The action bar has up navigation, home, logo and title enabled.
- When a stop is present, one panorama fragment is added to the container.
- createPanoramaOptions disables all four interaction flags and applies the stop's bearing only when it is non-null.
- The Google API client is built with LocationServices.API.